The hand-written serializer for MaterialAnimation builds its descriptor on kotlinx.serialization's internal PluginGeneratedSerialDescriptor. Its elements carry no type information, and it depends on internal API that can change between library versions. Since other hand-written serializers are moving to the current public descriptor and encoding API, this one should use only public, supported API. It must keep the same element names and order so the JSON format is unchanged.

Right now the MaterialAnimation serializer subclasses PluginGeneratedSerialDescriptor with a size of 5. It calls addElement for id, type, animations, material_animation and platform in that order, each non-optional. The comment above it says these positions must match the indices used in serialize and deserialize. That is the constraint I have to keep. The element names give no kind for any entry, and the whole thing sits behind InternalSerializationApi. Other hand-written serializers, such as the ProjectSnapshot one, are moving to buildClassSerialDescriptor, so this one should use the same public builder.

I'll declare the same five elements in the same order. The string fields become element<String>. The two list fields get real descriptors from ListSerializer over MaterialAnimation.Anim.serializer() and MaterialAnimation.OldAnim.serializer(), so formats that inspect element descriptors see proper list types. serialize already goes through encoder.encodeStructure. I'll import encodeStructure and decodeStructure from kotlinx.serialization.encoding, plus DECODE_DONE from CompositeDecoder.Companion, because the decode loop probably needs to end on that constant now. The OptIn on InternalSerializationApi may become unnecessary, and I'll check that. A test should round-trip a MaterialAnimation with both the new and old animation lists filled in. It should also decode JSON that uses the existing key names, to confirm the indices 0 to 4 still line up.